The Hilt injection bases for SignUpActivity and the other activities refer to the injection machinery through unclear short names: an.c_2, an.e_2.a, k4, b.b_2 and a(Context). They should use the real AndroidX and Dagger Hilt types and methods, so the code is readable and maintainable. Injection behaviour must not change.

HiltSignUpActivityBase registers a context-available listener through b.b_2, whose callback a(Context) calls inject(). inject() sets injected to true before doing any work, so it runs at most once. It then casts e_2.a(this) to c_2, calls k4() to get the component, casts that to SignUpActivityInjector, and injects the activity cast to SignUpActivity. From how they are used, these names probably map to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). The opaque names say nothing about what the code does, and they tie the code to whatever those short types happen to be.

I'll switch to the real types and method names and keep the control flow and the once-only guard exactly as they are. The same pattern repeats in the News, Station, StationEvents, Faqs, InjectingActivity, GPS developer and search-map bases, and probably in others, so all of them need the same update. I also need to check that imports of b.b_2 are removed. A test should confirm that the activity's injected fields are filled once the context is available, and that calling inject() again does nothing.